The icon-loading code in UserInstallAppActivity holds the application icon in a throwaway local variable that is only passed straight to the icon view, which needs an extra import. This is a small cleanup for readability, done alongside similar tidying in related screens, and behaviour must stay exactly the same.

Right now the activity asks the PackageManager for the application icon, stores the result in a local `Drawable d`, and on the next line passes it to `appIcon.setImageDrawable`. The variable is used nowhere else, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the result of `pm.getApplicationIcon(packageName)` straight into `setImageDrawable` and drop the now-unused import. I'm keeping the try/catch as it is. The comment above it still holds: when the package is missing, `NameNotFoundException` is thrown before `setImageDrawable` runs, so the stack trace is printed and the view keeps its layout default.

This is the same kind of cleanup I'm doing in `SelectAppForLockedActivity`: inlining a one-use Intent, adding a proper import, and renaming unclear variables. There is no behaviour to pin down beyond what already exists. A quick check that a known package still shows its icon and a missing one leaves the default is enough. The import should probably be confirmed unused elsewhere in the file before it is removed.